The test that checks the generated protobuf class `Pb` only confirms that each static descriptor field is named for its message type. It never checks that the message's accessor table actually resolves to working field accessors. A misnamed or miswired table could therefore go unnoticed. The test should also confirm that every non-map message can read each of its fields from a default instance.

Right now the test walks `Pb`'s declared fields and skips any whose name doesn't end in `_descriptor`. For each remaining one it casts the value to a `Descriptor` and asserts the field name equals "internal_static_" plus the full name with dots replaced by underscores, plus "_descriptor". It counts 145 of them. That pins the descriptors but says nothing about the companion field accessor tables, which are what reflective `getField` goes through. I want to extend the same loop rather than write a second walk over the `_fieldAccessorTable` fields. The descriptor already tells me the message type and its fields, so reflection through a real instance exercises the table indirectly.

For each descriptor that isn't a map entry (map entries have no generated class), I strip the `io.haveno.protobuffer.` prefix and turn nested dots into `$`. I load `protobuf.<type>`, call `getDefaultInstance`, and assert `getField` returns non-null for every `FieldDescriptor`. If a table points at the wrong class or wrong accessor names, `getField` should fail loudly. The 145 count stays the same. I also rename the test to reflect that tables are covered too.